The offer detail tests pass a bare 0 as the mode when they open shared preferences. That hides the intent, and it stops matching the activity, which is moving to the named private mode. The tests should name the mode too, with no change in behaviour.

In two places the test opens shared preferences with a literal 0. The first reads the PREFS_NAME2 store to check the saved "title" and "image". The second seeds the PREFS_NAME store with the user id "u1" before following an offer. The value 0 is the same as the private mode, so nothing is broken. But a reader has to know that, and the OfferDetail activity is switching its own calls to MODE_PRIVATE at the same time. I want the test and the code it checks to read the same way.

The test is not a Context, so it has to write the constant as Context.MODE_PRIVATE, not the bare MODE_PRIVATE the activity can use. The test file probably needs an import for Context if it lacks one. Since the value is unchanged, the assertions stay as they are. Both the saved-offer check and the follow-label check should pass exactly as before. That shows this is a readability change only.